The callbacks that receive HTTP results name their last parameter `url`, but it never holds a URL. It carries the request tag that was passed when the request was posted, and every handler compares it against tag constants such as POINT_GET_TAG, POINT_USE_TAG and POINT_PASS_TAG. The name misleads readers, and at least one handler needs a comment to explain it. I want the success and failure callbacks across the app to name this parameter for what it is, consistently, so the dispatch logic reads correctly. Runtime behaviour must not change.

In this activity, httpRequestSuccess and httpRequestFail take a String called `url` and route on it. The success path checks POINT_GET_TAG, POINT_USE_TAG and POINT_PASS_TAG in turn and fills list, list1 or list2. The failure path uses the same three constants, together with the REFRESH_LOADMORE flags and the page counters, to decide whether to step mPageNum, mPageNum1 or mPageNum2 back by one. The value is a tag, not an address. LiveOpenAwardDialog has a comment saying so outright, which shows the name is confusing people.

The fix is to rename the parameter to `tag` in every implementation and update each place that reads it. I am choosing a rename over a longer explanatory comment because there are many listeners (Video5Fragment, AdActivity, UserEatActivity, the two video adapters, AccountCancellationActivtiy, LiveOpenAwardDialog and others). A comment in each one would drift, while a correct name documents itself. Parameter names in Java are not part of an override's signature, so each class can be renamed on its own without breaking compilation. The HttpRequestListener declaration probably deserves the same rename so that new implementations pick up the right name, but I still need to check it. The comment in LiveOpenAwardDialog should be reworded to match. One edge case is a class that already has a field or local variable named `tag`, where the renamed parameter would shadow it and quietly change what a reference resolves to. I need to check each implementation for that. A string literal such as "tag++" in a log call is not affected.

No logic changes. Every comparison, flag check and counter decrement stays exactly as it is, including the differing "LOAD" and "LOADMORE" literals across classes. A test should pin down that dispatch is unchanged. For example, a failure delivered with POINT_GET_TAG while REFRESH_LOADMORE is "LOAD" and mPageNum is greater than 1 should still decrement mPageNum and leave the other two counters alone.